The weather notification receiver still leans on a set of overlapping helpers: two preference utilities, a separate background executor, its own date helper, a theme helper and yet another logger. Most of these duplicate helpers the rest of the weather code is moving to, so the duplicates cannot be retired. Separately, the check for whether the notification shade background is light gives the wrong answer: it reports "light" when the default text color is not near black. The receiver should use the shared helpers, keep reading the same stored settings, and judge light and dark backgrounds correctly.

Today this receiver reads its weather settings through two different utilities. PrefUtils handles the "weather_setting" store: the auto-update start and end times with their "06:50" and "23:00" defaults, the notification switch with default 1, and the alert and unusual-weather switches with default true. PrefsHelper handles the "activity_destory" integer. Background work in updateNotification goes through BackgroundExecutor2. The Friday check for the weekend push uses DateUtils2. One warning goes through Logger3, while the rest of the class already logs through DebugLog. Below API 24, whether the notification is dark comes from ThemeUtil.isDarkNotification.

The other weather classes being migrated move to AndroidUtils for the named-store preference calls, WeatherGlobalUtils for the default-store ones, AppExecutors for background work, and DebugLog for logging. This file has to follow, or the old helpers stay alive only for it. I map each call one to one. getString, getInt and getBoolean on PrefUtils become getString2, getInt2 and getBoolean2 on AndroidUtils. The PrefsHelper int read and write become WeatherGlobalUtils.getPrefInt and putPrefInt. BackgroundExecutor2.execute becomes AppExecutors.getDiskExecutor().execute. DateUtils2.isFriday becomes ForecastDates.isFriday. Logger3.warn becomes DebugLog.warn. Store names, keys and defaults stay exactly as they are, including the misspelled "activity_destory" key, because renaming it would orphan values that are already saved. I still need to confirm that each new helper reads the same underlying store as the one it replaces, and that the disk executor is a reasonable home for the notification rebuild.

The theme check is where I change behavior on purpose. isNotificationBackgroundLight takes the default notification text color and returns !isColorSimilar(Color.BLACK, textColor). That is backwards. Dark text sits on a light background, so a text color similar to black should mean the background is light. I drop the negation. With that corrected, I no longer need ThemeUtil for the pre-24 path. isNotificationDark becomes !isNotificationBackgroundLight(context), so the receiver decides darkness from its own color probe and not from a second helper that could disagree with it. On API 24 and above the code still forces isNotificationDark to false, and I leave that alone.

I could have kept ThemeUtil and only fixed the inverted method. But then two sources of truth for the same question remain, and the buggy method would stay unused in this path, so the bug would go unnoticed. Routing through the corrected method keeps one definition. WeatherNotifier now imports this class, so it probably calls the same method. That is one more reason the sign has to be right.

Beyond this file, WeatherServiceNew, EntryActivity and WeatherNotifier are moving off the same helpers. Other callers of PrefUtils, PrefsHelper, BackgroundExecutor2, DateUtils2, ThemeUtil and Logger3 still need a look before any of those classes can be deleted. I also need to check every other caller of isNotificationBackgroundLight. Any code that compensated for the inverted result would now flip the wrong way.

For tests, I want isNotificationBackgroundLight to return true when the default text color is black or near it, and false for a clearly light text color. Below API 24, isNotificationDark should be the opposite of that result. The update window should still parse "06:50" and "23:00" when nothing is stored, and it should honor stored values in the "weather_setting" store. The notification and alert switches should read the same stored values as before. The value written under "activity_destory" in one broadcast should be read back unchanged in the start-main-activity path. The weekend alert should fire only when the Friday check holds.